On the simple-mode upload screen, selecting scans and tapping delete opens a confirmation dialog. If the screen is rebuilt while that dialog is still showing, for example on a rotation, the dialog does not work properly. Confirming it may crash, or it may act on a fragment that is gone. After a recreate, confirming should remove the selected scans from the list and the queue, cancel their surveys, and clear the selection, just as it does without a rotation.

Right now DeleteScansDialogFragment is a private non-static inner class of UploadFragment. Its OK handler reaches straight into the enclosing instance: getSelectedItems(), featureUploadAdapter, pendingItems, surveyManager and actionMode. The framework re-creates dialog fragments after a configuration change through a public no-arg constructor. An inner class has neither that constructor nor a valid outer reference, so restoring it fails. Even if it were restored, it would point at the old, destroyed UploadFragment.

I'll make the dialog a public static class and set the UploadFragment as its target fragment when showing it. The fragment manager restores the target reference after a recreate, so getTargetFragment() in onClick gives the live UploadFragment. I prefer this to moving the state into arguments, because the selection and adapter live on the fragment anyway. It is also simpler than finding the fragment by tag.

One edge case is actionMode. It probably isn't restored on the new fragment after a recreate, so it may be null. When it is null, I'll clear the list view's choices and call updateViews() myself. That does what finishing the action mode would normally do. It relies on the fragment's selection having been restored, which the test will check.

The test should open the dialog, recreate the activity, and then press the positive button. After that it should look up the list again from the new activity and check the remaining count. It should also check the survey manager from the new activity, not a reference held from before the recreate.